The group tariff activation-codes bottom sheet doesn't compile against the current base bottom sheet. The base now requires each screen to supply its own analytics instance. This sheet needs to provide one so it builds and reports its "ActivationCodes" screen events like the other bottom sheets.

GroupTariffCodeListBottomSheet extends CoreBottomSheet and already overrides name as "ActivationCodes", but it has no analytics property. The base class apparently now declares analytics as abstract, so every subclass has to override it. FaqTopicsDialog gets the same treatment, and the new fragments inject analytics themselves, so this is probably a project-wide move away from the base class reaching into DI on its own.

This sheet already uses @Inject through its own Dagger component, DaggerGroupTariffCodeListComponent. I could route analytics through that component, but that means checking that the component exposes Analytics, and whether the injection runs before the base class first reads analytics. A lazy lookup through DI.appComponent.analytics matches FaqTopicsDialog and avoids both questions, because it resolves on first access. The imports for Analytics and DI come along with it. A test should confirm the sheet builds and that its screen events arrive under "ActivationCodes".